The logging utility class carries leftover static state that is never used: a class-level JAXB marshaller that the XML-building method shadows with a local of the same name, and a static JSON object. The shadowing makes it look as if marshallers are shared across threads when they are not, and the local is wrapped in a null check that is always true. I want this dead state and clutter gone, with the generated XML log output left exactly as it is.

Today the XML marshalling method declares a local Marshaller set to null, immediately tests it for null, and only then creates it from jaxbContext. It applies a property chosen by the caller's flag: schema location for 0, fragment mode for 1, nothing extra otherwise. Then it sets UTF-8 encoding and marshals the Loginfo. The comment already says a Marshaller is not thread-safe and that each call builds its own. Yet the class also declares a static jaxbMarshaller that the local hides, so a reader can easily assume a shared, cached instance. The static jsonObject looks equally unused.

I'll remove both static fields and make the local marshaller a direct assignment from jaxbContext.createMarshaller(), without the always-true null guard. I'm deliberately not going the other way and caching a marshaller in the static field. Marshallers aren't thread-safe, and the properties depend on the per-call flag, so a cached one would carry one caller's settings into another call. Before deleting the fields I need to confirm nothing else in the class reads or writes jaxbMarshaller or jsonObject. The servlet's unused formatter field is similar cleanup and goes at the same time.

Behaviour must not move. The switch still handles only 0 and 1, and any other flag still just gets UTF-8. A test should marshal the same Loginfo with flag 0 and check that the schema-location attribute is present, and with flag 1 check that the output is a fragment with no XML declaration. It should also run concurrent calls with different flags and confirm each output reflects its own flag.